The home-visit scheduling test covers only the happy path. A mini-KYC customer without NFC turns on location, fills in the address, picks a time slot, and the upgrade request carries the address and slot. Nothing checks what happens when a required address field is left empty. The address form should refuse to move on when the area is blank: it should stay on the address details page and show the area field's "required" message. This matters because a visit booked with an incomplete address cannot be carried out, and a regression here would go unnoticed.

Today the test class has a single test that does everything in one go. It turns location on, goes through the profile picture and "Upgrade wallet", and lands on AddressDetailsFragment. There it types the apartment, street, area and emirate, taps btn_next, picks "Monday 9:00 AM - 12:00 PM" on PreferredTimeFragment, and checks the upgrade request body for addressLine1, prefTime and manualVisitScheduled. The form's validation is never exercised.

I want a second test that fills every address field except the area, taps btn_next, and checks two things: the screen is still AddressDetailsFragment, and the area field shows an error. Rather than copying the long navigation, I pull everything up to the typed fields into a private helper, addressTyped, which types apartment, street and emirate but leaves out the area. The happy-path test then types "Dubai Marina" into edit_text_area_info itself before tapping next. Its behaviour stays the same; only the order in which the area is typed moves. I prefer this over a parameterised helper, since one missing field is all this case needs. It also matches the helper-plus-tests shape used elsewhere in these tests.

For the error assertion I don't want to hardcode the message text. I read it from the running activity through device.top().getString(R.string.sign_up_required), which means importing the app's R class. The screen dump format is "#edit_text_area_info: Edit text area info [error: …]". It probably depends on how the device renders an EditText's error, so I should confirm the label and bracket form match what the dump actually prints. I also need to check that the form really uses sign_up_required for the area field and not some other string.

The test pins down two points: an empty area blocks navigation to PreferredTimeFragment, and the message is attached to the area field specifically rather than shown as a general toast. The class comment gets a clause describing the refused address so that it still reflects both scenarios.